The camera player screen has three problems. A fixed camera (cameraType other than "1" or "2") gets the zoom and pan buttons back after the phone is turned to landscape and back to portrait. Tapping two PTZ directions quickly can stop the wrong move, because each stop reuses whatever command was clicked last. Leaving the screen while the stream is still connecting, or after it has failed, leaves the player running. PTZ controls should match the camera, each move should be stopped with its own command, and the player should always stop on exit.

On the return to portrait, the orientation branch sets ivBig, ivSmall, ivPtzLeft and ivPtzRight to VISIBLE without checking the camera, so a cameraType "0" camera gains controls it cannot use. I will show them only when cameraType is "1" or "2". That matches the comment that only pan, tilt and zoom cameras get these buttons, and it is probably the same check the initial setup uses. In moveSuccessful, the stop request (action 1) takes its command from the field type, which the next click overwrites. If LEFT is tapped and then UP before the first move answers, both stops can carry UP. I could queue the clicks instead, but the simpler fix is to carry the command with the response. I will change the contract so moveSuccessful takes a String command. The presenter will pass the command parsed from the JSON it sent for that move, and the activity will use it for action 1.

For teardown, the existing code only cancels the timer in that hook. While the stream is PLAYING, destroying the surface stops the player. When playStatus is anything else, nothing does. I will call hatomPlayer.stop() there in that case, on a background thread as the other stop calls probably do, so a blocking SDK call does not hold up the main thread. I need to check that playStatus is never null at that point.

The test should click left and then top, wait for four commands, and assert they sort to "0 LEFT", "0 UP", "1 LEFT", "1 UP". It should also turn a cameraType 0 player to landscape and back, and check that iv_ptz_left and iv_big are still GONE.